The test comments in WordsApiTest begin with "Job 11:" and "Job 12:", numbers that refer to a work list a reader of the code cannot see. The comments should simply describe what each test checks, as the other test classes' comments should, so they stay clear on their own.

In WordsApiTest, the comment above unityCheck starts with "Job 11:" and the one above leaderboardConn starts with "Job 12:". The rest of each comment already says what the test covers: Unity checking a word (valid gives 0, unknown gives 2), and the leaderboard DataConn GETting or POSTing UTF-8 JSON on the social host and mapping the answer. The prefixes only point at a numbering scheme outside the source, so they add noise and will go stale.

I drop the prefixes and capitalise the first word, here "Leaderboard", leaving the wording otherwise alone. I don't rewrite the descriptions because they are accurate. The same cleanup applies to PromoCodeTest, UtilsTest, ChannelTest and BillingTest, including BillingTest's "jobs 6, 7" in trailing @Test comments. Other test files probably carry similar tags and still need a search. Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged.